The boolean parameters on the scroll and paged-height methods have inconsistent, misleading names across implementations. One says "keyWentDown", another "vertical", and the interface doc calls it a direction flag. Readers can't tell what the flag means. Give each a consistent, accurate name and doc.

In WrappedTextItem, canScroll, scrollUp and scrollDown each take a boolean named keyWentDown. canScroll ignores it and returns interactive. The scroll methods only pass true into canScroll. The Scrollable interface names the same parameters "up" and documents canScroll's argument as a direction flag. ScrollText calls them "vertical". None of these describes the intent. For canScroll, the flag means "deep": scrollable children count too. For the scroll methods it means "allowExtra". The Paged getHeight parameter has the same problem: steps, visible and nums all mean "return the full height regardless of scrolling".

I am renaming the parameters only, so behaviour stays the same. WrappedTextItem and ScrollText still ignore the flag. Java binds by position, so callers need no edits. I will update the Scrollable javadoc and the AnimatedItem comment so they match. No test should change. The build compiling, with existing behaviour intact, is the check.